In the overlay card stack, a card that is recycled and then becomes the top card can keep the faded, shrunken or shifted look it had as a deeper card. The top card should always show at full opacity, full width and with no vertical offset.

In OverLayCardLayoutManager's layout loop, each view gets a level computed as itemCount-i-1. Only views with level > 0 get their alpha, scaleX and translationY changed, with the alpha dropping by 0.2f per level. Level 0, the top card, is left as it is, and the comment says so. Because RecyclerView reuses views, a view that last sat at a deeper level and now lands at level 0 keeps its old transform. That is the visible bug.

The simplest fix is an else branch for level 0 that sets alpha to 1f, scaleX to 1f and translationY to 0. I prefer this over clearing transforms when a view is recycled, because layout is where these properties get set anyway. I also update the comment to match. I probably should check whether scaleY is ever changed for deeper levels, since it is not reset here. A test should lay out a stack, remove the top item so a deeper view rises to the top, and check that the new top view has alpha 1, scaleX 1 and translationY 0.